The long-press helper in the message threads fragment test only works when the list sits in the tabs screen or the archived events screen, and any other host activity breaks it. It should pick the action from whichever activity actually hosts the list, so tests can drive lists in any screen.

In longPressAndPick, the helper long-presses the row and then calls AppFlow.pickAction. It chooses the activity by checking whether list.getContext() is a TabsFragmentActivity. If so, it passes the mTabs field. Otherwise it casts the context to ArchivedEventsActivity. A list hosted anywhere else fails with a ClassCastException. This ternary also relies on mTabs being the same activity that hosts the list, which is redundant when the context already is that activity. Adding another branch per screen would keep the same fragility.

I'll cast the context to android.app.Activity and pass it straight through, which needs the Activity import. This probably requires AppFlow.pickAction to accept a plain Activity, and that signature still needs checking. The context could be a ContextWrapper rather than the activity itself, but the existing cast to ArchivedEventsActivity already assumes it is not. The current thread and archived-list tests should keep passing unchanged, which confirms the action dialog is still found on the right activity.